TitleItemBinding, like the other binding classes, implements an unclear interface, z1.a_2, and exposes its root through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works anywhere a ViewBinding is expected and the code reads clearly.

TitleItemBinding holds a RelativeLayout root plus title and subtitle text views, all final and set once in the constructor. It implements z1.a_2, whose only visible member is a() returning the root View. That name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding cannot take this class. I am switching the import and the implements clause to ViewBinding and renaming a() to getRoot(), keeping @Override and @NonNull. The body still returns rootView. The other binding classes get the same treatment so they all share one contract.

I am not keeping a_2 alongside ViewBinding, because two parallel interfaces would just spread the confusion. The catch is that every call site using binding.a() has to become getRoot(). The compiler will flag each of those once a() is gone. Anything else that still depends on a_2 probably needs a look. A test should check that getRoot() returns the exact RelativeLayout passed to the constructor, and that the class can be assigned to a ViewBinding variable.